An order line view created in code with only a Context, rather than from XML, never sets up its child views. As soon as an item is bound to it, the quantity, price and item-name fields are missing, so it crashes. Both ways of creating the view should give a fully working line. The text colours for the normal and flagged states should also come from a standard, readable colour lookup instead of an unclear helper. Then the colours are easy to trust and maintain.

The single-argument constructor of CompassOrderCellDetail only calls super(context). The view-binding work sits in the private init(context), which this constructor never calls. A line built programmatically therefore has null orderDetailCellQty, orderDetailCellPrice and orderDetailCellItem. The first setItem call then fails on setText or getBackground. The fix is to call init(context) from this constructor too. I still need to confirm the other constructors already call it, so every path inflates and binds the same way.

The colour calls go through l6.new__4(getContext(), colorRes). That name is unclear, and a reader cannot tell what it resolves. I am replacing it with ContextCompat.getColor, which does the same job: it turns a colour resource into an int for setTextColor. Both branches keep their colours. The flagged line, which shows "!", uses supplementary_color3 for price and item text. The normal line uses supplementary_color5. The quantity badge's SRC_ATOP colour filter stays as it is, so its shape is kept. I am leaving the "" concatenation in setText, because setText(int) would treat the quantity as a resource id. The l6 import is dropped for the androidx.core one, and other views that use the same helper probably want the same swap.

A test should build the view with only a Context, call setItem for both a flagged item and a normal item, and check there is no crash. It should also check the quantity text, "!" or the number, and that price and item text get the expected resolved colours.